The letter-lesson activities (the ث lesson, and likewise the ح, ذ, ص and other letter screens) cast every findViewById result to TextView, Button or SeekBar. These casts are redundant with current SDK and support libraries, since findViewById is generic and infers the type from the assignment. The IDE flags each one, and the noise hides real warnings and makes these long setup methods harder to read. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour, layout or audio playback, applied consistently across the lesson screens.

In onCreate this activity fills three definition TextViews (th_def_1 through th_def_3) with Html.fromHtml colored text. It then finds a long run of example buttons, from tha_btn to thamanyah_btn, and gives each an anonymous click listener that plays its clip through mediaPlayer_2. getInit finds th_seek_bar, th_play and th_pause. Every one of these lookups is written as an explicit cast such as (Button) findViewById(...). That form dates from when findViewById returned a plain View.

With the compile SDK this project probably targets, findViewById is declared generic, returning T extends View. The target type of the assignment drives inference, so the cast adds nothing. Lint reports it as redundant, and there are more than twenty of these in this file alone. Removing them is purely cosmetic at the source level. The compiled code still carries a checkcast to the inferred type, so behaviour stays the same. A wrong ID or type still fails as a ClassCastException at the same point.

I considered going further. I could collapse the near-identical button listeners into a single table of IDs and raw resources, or switch to view binding. The comments already note that every example button follows the same pattern and differs only in its raw resource, so a table-driven approach is tempting. It is a separate refactor with real behavioural risk, though, for example in how each listener stops and releases the previous player. This task is about the warning noise, so I keep the structure exactly as it is and only drop the casts. That keeps the change mechanical and easy to review.

There are edge cases where dropping a cast would change meaning. One is where the result is not assigned to a typed variable, such as findViewById(...).setOnClickListener chained directly. Another is where it is passed as an argument to an overloaded method. In those cases inference falls back to View, or the call becomes ambiguous. Here every lookup is assigned to a field or a local of a concrete type, so inference always resolves to the declared type. The fields seek_bar, play_button and pause_button are probably declared as SeekBar and Button. I should confirm that, because if any were declared as View the meaning would shift. The final locals in the other lesson activities are handled the same way, since final does not affect inference.

The same cleanup has to go into the sibling activities for the other letters (h, zal, sad and the rest). Otherwise the warnings simply move elsewhere and the style becomes inconsistent. I also need to check that the compile SDK and appcompat version actually provide the generic signature on both Activity and AppCompatActivity. If either did not, every edited line would fail to compile, and that failure would show up immediately.

Testing is mostly the build itself. A clean compile with lint showing no redundant-cast warnings in these classes is the main check. A quick instrumentation or smoke test that launches each lesson activity should confirm that every view resolves to its expected type. It should also confirm that the definition text renders and that pressing the play, pause and example buttons still starts audio and moves the seek bar. That pins down that nothing beyond source style has changed.